The welcome screen keeps a counter called launchCount, but it does not count app launches. It counts how many times the screen re-checks while auto-login is still in progress. Rename it so readers don't mistake it for launch tracking and misuse it.

In RjWelcomeActivity, navigateNext posts a check 1.5 s ahead. When runDelayedCheck fires and launchCount is at most 1 and AccountManager.instance.isLoggingIn() is true, it increments the counter and calls navigateNext again. That gives at most two extra waits, 4.5 s in total. The field is never about how often the app has been launched. It only tracks these login re-checks, so the name invites someone to treat it as persistent launch state. I'm renaming it to loginRetries and updating the doc comment on navigateNext, which mentions the field by name.

This is a pure rename. The `<= 1` bound, the increment, the early return and the timing all stay exactly as they are, so behavior must not change. The field is private, so uses outside this class are unlikely. I'll still grep for any other reference to launchCount here before finishing. A test, if one exists, should confirm that navigation still proceeds after at most two re-checks while login is pending, and immediately when it isn't.